The order detail screen's status handling toggles the status remark and the payment/reorder group using bare 8 and 0 as visibility values. Readers must remember what those numbers mean. The visibility calls should read as the named Android visibility states, with the same on-screen behaviour.

When the cart update response arrives, the observer checks whether `status` is exactly "C". If it is, it hides `statusRemark` and shows `paymentReorderGroup`; every other code does the reverse. It does this by passing 8 and 0 to `setVisibility`, and a comment has to explain that these are GONE and VISIBLE. I plan to replace the literals with `View.GONE` and `View.VISIBLE`. The values are the same, so behaviour does not change: "C" still shows the reorder group and hides the remark. The comment still describes the branch correctly, so I can leave it. A local constant or a helper method is not worth it when the framework already names these states.

The same cleanup runs through the credits fragments, the keyword search loader and the card input listener. I should keep the naming consistent across all of them. This file needs an import of `android.view.View` if it does not already have one, and I still have to check that. A test should check both branches: for status "C" the remark is gone and the group is visible, and for any other status such as "P" the reverse holds.